With no network, 关于我们 and 退出登录 in Settings go wrong. The user should see a "服务器出错" toast and the loading spinner should close. Logout must not sign the user out when it never reached the server. Without this, the screen looks frozen and the session state becomes unclear.

Both Settings actions show a progress dialog and send their request through the activity's own `client`. On a failed connection, the failure path probably does not dismiss that dialog or show a message. For logout, it may also drop the stored token whether or not the server answered. The comment writer and the acceptance query and school-name loads probably share the same gap. The fix belongs in each screen's failure handler: dismiss the dialog, toast "服务器出错", and clear the session only on a successful logout response. Catching each failure locally is better than a global network check, because it covers timeouts and refused connections alike.

To test this without real network conditions, I give the screen a fresh `AsyncHttpClient` through reflection. It is proxied to a port where nothing listens and has zero retries, so every request fails fast. Because the helper looks up `client` with `getDeclaredField` on the concrete class, `SettingActivity` needs to declare that field itself, and I still need to check that it does. The test logs in and goes offline. It clicks 关于我们 and checks for the toast and that the latest dialog is no longer showing. It then resets `ShadowToast`, so the first toast cannot satisfy the second wait. Finally it clicks logout, checks the same two things, and asserts the token is unchanged.